The Rx chain in OrderConfirmViewModel that cancels a dockside order, and its clearDisposables, use single-letter calls (a, b) in place of the normal RxJava names. This makes it hard to tell which thread the work runs on and how it is cleaned up. It should read plainly, with unchanged behaviour.

Today the cancel flow passes cancelDocksideOrder into disposables.a, then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a({...}). The success lambda posts true to success. clearDisposables calls disposables.a() with no argument. With these names, a reader cannot see which call picks the background scheduler and which moves results to the main thread. The same letter also means different things here: a with one argument adds a subscription, a with none disposes them. I read the chain as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the bare a() as dispose. I will write it with those standard names and keep the order and the lambdas as they are.

I have to map each call from what it targets, not from its letter. The mapping is not the same across files: elsewhere Schedulers.c() is io and the RxJava 1 Schedulers.a() is newThread. The same cleanup is needed in the other view models, fragments and controllers, for example PublishSubject.f becoming create. One point to keep in mind is that dispose, unlike clear, probably leaves the CompositeDisposable unusable afterwards. I keep dispose because it matches what the current call seems to do. A test should check that a successful cancel posts true to success and that clearDisposables disposes any pending cancel.